The in-progress stroke overlay adapter no longer matches the stroke-building API it drives. The brush parameter type has moved to a different package, the pen configuration type has been reworked, and the overlay now exposes its stroke builder, ink model and draw context under different names and members. As a result, live ink preview, both setting up a new stroke and replaying or extending it, fails to build against the current code. The adapter should drive the reworked API while keeping its present behaviour: the same colour, scale, cache-reset and replay rules as today.

Today the adapter does two things. When a new setup arrives, it takes overlay.renderer and pushes the stroke, the brush, a stroke scale and a colour into it. The scale is 2.0f divided by the viewport scale, clamped at 0.05f. The colour comes from brush.colorArgb through ColorMath.fromArgb, or ColorValues.UNSPECIFIED when there is none. The setup then clears the recorded segments, resets the cache and clears the dirty flag. When drawing, it saves and borrows the shared draw scope, points the ink canvas at it, and then either replays the cached segments, but only if the renderer is dirty and complete, or renders the incoming strokes with the input. All of these members now live elsewhere or under other names. BrushParams comes from the brush package, and the stroke type is now PenConfig. The overlay exposes strokeBuilder, inkModel and drawContext in place of renderer, inkCanvas and drawScope.

I want to keep the body and its control flow unchanged and only retarget the names. Importing PenConfig under the alias Stroke means the cast on setup.first and the local naming stay readable without touching every use. On the builder, the mapping is brush for stroke and brushParams for brush. The colour value goes to colorValue and comes from brush.tint instead of colorArgb. The segment list becomes pointList and the cache becomes bufferA. Replay becomes redrawCached and render becomes appendAndDraw. The dirty and targetCanvas members keep their names. I could introduce a thin wrapper that maps the old names, but that would hide the real API and drift over time, so I am not doing that.

Two mappings are unclear and need a close look before I rely on them. The stroke scale now goes into a member called padding, which does not read like a scale. The replay guard's complete flag maps to erasing, while the nearby comment still says "dirty and complete". I need to confirm in the builder that erasing really carries the meaning complete had. If it is inverted, replay would fire at the wrong times. I also need to check that bufferA.reset() still drops the cached segments, so nothing from the previous stroke is replayed.

A test should pin down several things. After a setup, pointList is empty, bufferA is reset and dirty is false. The colour is unspecified when tint is null and converted when it is set. In replay-only mode, redrawCached is called with the current point count only when both guard flags hold and a brush is set. Otherwise appendAndDraw receives the strokes, the input and the ink model. Finally, the shared draw context's state is restored after drawing.